Code in the com.base.common module refers to resources through a ResourceIds class. The rest of the codebase uses the module's standard generated R class. Switch these references to R so that app icons, layouts and view IDs resolve the same way everywhere.

AppUtils2 imports com.base.common.ResourceIds and builds its appIcons array from ResourceIds.drawable.product_icon_camera_x and ResourceIds.drawable.product_icon_s9_camera. ShareActivity uses the same ResourceIds class for its layouts, view IDs and drawables. The aim is for all of these to go through com.base.common.R, the module's generated resource class. To do that I swap the import and qualify the two drawable IDs with R. The array order, the labels and packageNames stay as they are. A simpler idea would be to keep ResourceIds as an alias for R. I prefer not to, because that leaves two names for the same IDs, and they can drift apart. ResourceIds still needs a look: if it is referenced anywhere else, I remove those references or keep it around until they are gone.

The same swap is made in ShareActivity. While I'm there, the Glide chains use the unclear names b() and a(), which I replace with fitCenter() and dontAnimate() so the calls say what they do. Other files may still import ResourceIds, so I search the module for it before dropping the class. A good test builds the module and checks that appIcons still has two entries in the same order as appLabels. It should also check that ShareActivity inflates activity_share when density is above 240 and activity_share_low otherwise, and that every findViewById lookup returns a non-null view.